The city bus route list carries its own copy of the route-loading logic: it reads routes from the database and, when there are none, downloads and saves them. The bus stop screen already loads routes. The duplicate copy can drift from the shared one. The route list should show whatever the shared loader produces, so route loading lives in a single place.

CityBusFragment extends Fragment and keeps its own repository, its own routes list and a loadRoutes that fetches AppConfig.kaohsiungBusLp, URL-decodes the body, parses the JSON array and saves the result through StopRepository. I plan to make it extend BusStopFragment and drop its copy, so it relies on the loader BusStopFragment provides. Its showRoutes then has to read the loaded routes from the parent. In BusStopFragment, routeResults is private, so the subclass can't reach it. I'll relax it to package-private rather than add a getter. The two classes probably share a package, and this keeps the change to one field. Protected would also work.

Some things still need a look. The parent's loader has to actually fill routeResults before onPostExecute calls showRoutes. The parent's onCreate must not expect arguments or state that CityBusFragment doesn't supply. A test should confirm the list shows the routes from the database, and from the download when the database is empty.